Across the activities, the shared base-class member used to set each screen's title reads as a loading dialog. The request-task accessor that tells responses apart reads like an HTTP method, though it carries a caller-chosen number. This makes screens such as the terms-adjustment history hard to follow and easy to misuse. Names should say what these things are, with no change in behaviour.

Today this history screen calls `loadingDialog.setTitle("调期历史")` to set its screen title. That reads as if a dialog is titled, not the screen. It then calls a private `ensureLoadingDialog()`, which just builds an empty parameter map and calls `sendRequest` for `termsAdjustRecordsUrl` with 0 as the fourth argument. In `onResponse` it branches on `task.getMethod() == 0` to parse a `ChangeDateHistoryResult`, and has an empty `== 1` branch. That value is the number the caller passed in, not an HTTP method. The base class and `RequestTask` are being renamed to `titleBar` and `getRequestId()`. Every activity has to follow in step or it stops compiling, so I update this file the same way as the others. I rename the local helper to match the field rather than picking a per-screen name, so every activity keeps the same shape. Its body is untouched: same URL, same arguments, still called once from `initViews` and from `onReLoadListener`, with no reload on resume.

Behaviour must not move. The title string stays the same, the error-code early return stays, and the 0/1 dispatch compares the same numbers. A check should confirm that the title still shows, that a successful response still fills `historyList` and notifies the adapter, and that a nonzero error code still leaves the list alone. Comments elsewhere that still speak of a "method" code probably need a look.